Image loading across the feed and find-page views picks options from a scattered set of old YWImageOptionUtil getters such as getCoverOptions, getImageOptions and getAvatarOptions. We want every caller, including the single-book half-cover column view, moved onto the consolidated config set. That way cover, avatar and plain images are configured consistently in one place.

In this view the cover is loaded in the branch where coverIds is non-null and coverPosition is within its size. It takes the id at that position, turns it into a URL through UniteCover.getCoverUrl(Long.valueOf(...)) and passes YWImageOptionUtil.getInstance().getCoverOptions(). The other callers being migrated map getCoverOptions() and getBookCoverOptions() to bookStoreCoverConfig(). Following the same mapping here keeps covers looking the same as in those callers. The other choices in the util are plainDefaultConfig, defaultConfig and the user-icon configs, and none of them fit a book cover.

Only the options argument changes. The bounds check, the bookIds assignment and the numeric parsing stay as they are, so the NumberFormatException caveat in the comment still holds. I still need to search the rest of the project for remaining callers of the old getters before they can go. A test should check that a valid coverPosition loads the cover URL with the book-store cover config, and that an out-of-range position loads nothing.